On the parking-irregularity evidence screen, retaking a photo in one of the first four slots adds another empty upload slot even when five slots already exist. A common case is re-shooting a slot that was blanked after earlier photos were taken. Extra slots pile up past the intended five, leaving stray placeholders. Retaking a photo should only fill its slot, never grow the layout beyond five.

In onActivityResult, when resultCode is -1 and requestCode is 104 to 107, the code stamps the photo into the matching child of evidenceLayout and stores the path in firstPhotoPath through fourthPhotoPath. Any non-null path then calls addUploadSlot. A null path means stamping failed, so nothing is added. The trouble is that this call assumes the slot just filled was always the last one. When a user retakes an earlier slot, for example one that was blanked, evidenceLayout may already hold five children, and addUploadSlot appends a sixth.

My fix is to add evidenceLayout.getChildCount() < 5 to each of the four conditions and to extend the comment to say why. I could instead put the cap inside addUploadSlot, but its body and other callers still need a look, so keeping the check at these call sites limits the change. The request-108 branch stays as it is. A test should pin down three cases: retaking slot two with five slots leaves the count at five, a first fill with fewer than five still adds a slot, and a null stamp result never adds one.